The main screen has three problems. Zip archives are opened with an empty encoding, so entry names may not come out right when files are unpacked. The first-launch hint toast is gated on the wrong counter. The activity has no options menu, so the existing menu item handling is never reachable. Extraction should read names correctly, the hint should follow the start count, and the menu should appear.

Right now `unzip` builds its `ZipFile` with an empty string as the encoding. That leaves entry-name decoding undefined, and archives with non-ASCII names will probably unpack under garbled paths. I'm passing "UTF-8" explicitly because that is the usual encoding for entry names. I could add a fallback for archives written in a legacy codepage, but that is extra complexity the current callers probably don't need. Such archives would still decode wrongly, and that's accepted.

The hint toast compares `launchCount` against `hintCount`. The counter that actually tracks starts is `startCount`, so I'm switching the comparison to it and keeping `<=` as it is. I still need to check where `startCount` is incremented and persisted, so the hint shows exactly for the first `hintCount` starts.

`onOptionsItemSelected` exists, but with no `onCreateOptionsMenu` nothing ever populates the menu. I'm adding that method to inflate `R.menu.main`, which also needs the `Menu` import. The `R.menu.main` resource must exist, and its item IDs must match what `onOptionsItemSelected` handles. Tests should cover unzipping an archive with UTF-8 names, the hint appearing only while `startCount` is within `hintCount`, and the menu inflating.